The mail list screen fetches its mails on a bare thread, so tests have no way to know when that work has finished. Leftover work can then spill into later tests. The screen's background loading should run where a test can wait until it is done.

Right now getMails in ClubMailListActivity shows the progress dialog and starts a new Thread. That thread fetches the ClubMailResponse and hands the result and any error to showMails. Nothing tracks that thread. A test can poll for a visible result, but it cannot tell that all background work has drained. A thread still running after a test ends can touch the next test's server or activity. The other screens that fetch data, the mail number and deliveries screens, have the same pattern, so I'm moving them all to AndroidAnnotations' BackgroundExecutor.execute. The fragments already use its @Background/@UiThread machinery, so this is consistent. It also lets the test base swap in its own ThreadPoolExecutor through setExecutor.

The Runnable body stays exactly as it is. Only the launch changes, so showMails still runs from the worker. Tests should check that after each navigation, waitForIdle sees an empty pool queue and an idle main looper before stopServer tears down.